Event lookups on history-model entities need an entity number or an event group number to find the event group. A caller that names only the application through a registered event group app id gets "no usable event group" back. Lookup should fall back to that application's default event group, so that callers who know only the application are served.

Today getEventGroupDy tries the event group number first. Without one, it resolves the entity's group through getEventGroupDyByEntity, and it returns null when the entity number is empty. The caller in HisModelEventService builds groupEntityNumber from the registered group entity number and falls back to the current entity number when that is empty. So an app id the caller supplies is never considered, and the entity's group always wins. The fix is to pass appId into getEventGroupDy and, when no entity number is given, ask EventGroupService for the application's default group. I prefer that to a separate method, because the order stays in one place: number, then entity, then app default. In the caller, I fall back to the current entity only when both the registered entity number and the app id are empty. When only the app id is set, the entity number passes as empty and the app path runs.

For edge cases, a null app id with no entity number should still end in null, and the caller turns that into the existing error. I should check that getAppDefaultEventMap copes with a singleton map keyed by a null app id. A test should mark a group as the app default with isappdefault, set only the registered group app id, and expect the search for later events to succeed.